In the stage map editor, presses on the character palette and on the OK button do not reach them, because the stage board covers them. Also, after OK returns to the menu, the editor loop keeps running alongside it. Both should behave correctly so maps can be edited and saved.

Planes live on a shared manager keyed by number. I read the stage plane's number, NO_PLN_STAGE at 50, as putting it above the OK button at 40 and probably above the palette icons, whose numbers seem to sit in the teens, such as NO_PLN_OUTO at 18 and NO_PLN_NONE at 19. A press over those spots then lands on the stage rather than the control. Rather than renumbering every palette plane and the OK button, I move the stage down to 2 so it lies under them. I still need to confirm that 2 is free, and that NO_PLN_SCREEN is lower so the background stays beneath the stage. I also update the comment about collisions to match.

Second, the OK handler clears S.mQ and calls S.gf.changeLoop(), but nothing ends this loop's own thread. I set loopEnd = true right after changeLoop so the editor stops. A test should choose stage 5, pick the goblin from the palette, and place it on a hex. It should check that a press on the board where no hex is leaves the map data as it was. Then it should press OK, reload the map to confirm the save, and assert that exactly one loop is running.